The local user repository no longer lines up with the interface it implements or with the helpers it calls, so the module fails to build. Several overrides declare different nullability than the interface now expects. Reading the stored CDN goes through a Gson call that does not exist. The token getter calls its bearer-prefix helper in a form that does not resolve. I want the repository to build again and to state honestly what each getter can return. The CDN should be read back from its stored JSON, and a missing token should come back as null rather than being hidden.

LocalUserRepository overrides several getters with return types that no longer agree with LocalUserRepositoryInterface or with what dataStorePrefs hands back. The interface now declares getIsUserManager as a plain Boolean, while the override still says Boolean?. getInvalidateCache and getIsV2Office, and the two permission flows for CARE_PLAN and GP_CONNECT, probably have the same mismatch, since the data store calls they return look non-null. getCdn calls gson.e(Cdn::class.java, it), an unclear name that is not part of Gson's API. getToken calls haveExactly1BearerPrefixInToken as an extension on the result of refreshSession and promises a non-null String.

I will tighten the return types to match the interface and the data store: Flow<Permission> for both permission getters and Boolean for the three flag getters. I will not add null handling that the data store cannot trigger. In getCdn I will use the standard gson.fromJson(it, Cdn::class.java) and keep the early null return when nothing is stored. For getToken, the refreshed session can probably be absent, so the honest signature is String?. The prefix helper is then called as an ordinary function taking the token and the false flag. The comment stays accurate: nothing is cached and refreshSession runs on every call. Callers of getToken now have to deal with null, so I still need to go through them.

Tests should check that a Cdn written by setCdn comes back equal through getCdn, and that getCdn returns null when nothing is stored. For getToken, they should pin down that a refreshed token ends up with exactly one bearer prefix, and that a null session gives null rather than an exception.